The Total Rewards file viewer pane no longer matches the view model and scaffold it is built on. It reads state, load state and the file result through names and properties that do not line up with the current view model and its file-viewer base class, starts export through the wrong entry point, and passes content to the scaffold under the wrong parameter names. The pane should build again and keep its behaviour: show the file, disable refresh while refreshing, save the file once it is available, and export on tap.

Right now the pane collects `viewModel.state` as its UI state, `viewModel.loadState` as the load state and `viewModel.file` as the file result. It reads `fileResult?.response` and calls `viewModel.exportFile()`. The view model exposes its Total Rewards state as `uiState`, typed `TotalRewardsFileViewerState`. The load state is probably the base class's `state`, and the file result is probably its `fileResultFlow`. The result wrapper's response is reached through `getResponse()`, and export is started through `prepToExportFile()`. I still need to check these members on `FileViewerBaseViewModel`. That class is currently `internal`, and the public view model that extends it needs it made `abstract` without `internal`. The scaffold's slots are probably `onReady` and `placeholder` now, where the pane passes `content` and `bottomContent`.

The fix is to rename and not to add adapters or aliases on the view model. That keeps a single name for each piece of state. The pane's behaviour stays the same. The `LaunchedEffect(fileResult)` still does nothing when the result, its response or its data is null. Refresh is disabled while `loadState == ViewState.Refreshing`, and the export spinner follows `state.isExporting`. A test should check three things: the file is saved only when the response has data, tapping the action calls `prepToExportFile`, and the refresh button is disabled while refreshing.